Restartable composable calls throughout the UI layer go through a helper class named only `b_2` to recompute their changed flags, and through `l_2` and `c_2` for node setters and alignments. These names say nothing about their purpose, which makes the call sites hard to read and review. The calls should point at clearly named classes that say what they do. Behaviour must stay exactly the same.

In this dispatcher, each branch re-invokes a composable: `gradientBackground`, `WaveBars` or `CoinRewardText`. Before doing so it ORs the stored flags with 1, which sets the force-recompose bit, and passes the result through `b_2.updateChangedFlags`. That helper belongs with the composer extensions. The name `b_2` hides this, and the same opaque receiver shows up in many other lambdas, `DialogContentLambda`, `MultiActionLambda2`, `InputDialogContent` and `RechargeLambda` among them. I plan to point every call site at `ui.applier.ComposerExtensions` and import it. In other files the node setters move from `l_2` to `ui.node.ComposeNodeCompanion`, and the alignment constant moves to `ui.modifier.Alignment`.

I am not adding a forwarding alias or wrapper. It would keep the cryptic name alive, and the goal is readable call sites. The arguments must not change: `primary | 1` or `secondary | 1`, depending on the branch, and fixed values like 1, 7 or 433 elsewhere. Some references still need review, for example `l_2.setCompositeKeyHash` in `InputDialogContent`, and any remaining users of `b_2` across the project should be checked. A test should confirm that each dispatcher branch still passes the same flag values and calls the same composable.